The interstitial promo interceptor's activate and deactivate are out of step with the objects it is given. It still uses an older config holder and review-handler setup, whose members no longer exist on the current ConfigHolder or RewardedPopupSetup. So it cannot build or work against them. It should use the promo manager held by ConfigHolder and the rewarded popup handler from RewardedPopupSetup. Deactivate should route interstitials to a consuming handler and drop the rewarded popup. Activate should restore the real interstitial handler and register a single rewarded popup. Without this, interstitial and rewarded-popup promos cannot be switched on and off.

Right now deactivate writes a ConsumingPromoInterceptor into customFlowController under PromoType.INTERSTITIAL and sets initialized. It also removes a reviewInterceptor from registry.handlers by id. Activate does the reverse: it writes an InterstitialInterceptor when initialized is set, and builds a ReviewPromoInterceptorHolder from storage and androidCampaignEventEmitter. None of these names match the current classes. ConfigHolder wraps a PromoManager as configHelper and has a flag documented as defaulting to true. RewardedPopupSetup holds compositeInterceptor, flowControllerHolder, showRewardedPopupFeature and a nullable rewardedPopupInterceptor that nothing in that class assigns. This interceptor is the caller meant to fill it in.

I'll keep the same structure and retarget it. Interstitials go through configHelper.savePromo(PromoType.INTERSTITIAL, …), the same call the rate-us store now uses for native rate requests, instead of indexing a map. The guard flag becomes enabled. Deactivate sets it to true after installing the consuming handler. Activate swaps in InterstitialInterceptor(adsManagerInterstitial, logger) only while it is true, then clears it. Because the flag defaults to true, the first activate performs a swap even without an earlier deactivate. That keeps repeated activate calls idempotent without comparing handler instances. For the rewarded side, activate builds a RewardedPopupInterceptor from flowControllerHolder and showRewardedPopupFeature and calls compositeInterceptor.registerHandler. It does this only while rewardedPopupInterceptor is null, then stores the new handler. Deactivate removes it from compositeInterceptor.handlers by its actionId and nulls the reference.

For this to reach those members, ConfigHolder.configHelper and RewardedPopupSetup's constructor properties have to stop being private. The interceptors are also moving actionId to a getActionId() override. I probably still get property-style access to it, but that is worth confirming when it compiles. setPremiumTrack on the setup only has an effect while a popup is registered, so a track set before activate, or after deactivate, is dropped.

A test should check several things. Deactivate installs the consuming handler. The first activate installs an InterstitialInterceptor, and a second activate leaves it alone. Activate registers exactly one rewarded popup however often it is called. Deactivate with nothing registered is a no-op. After deactivate, the handler is gone by actionId and the next activate registers a fresh instance.